The home activity has two names that make the code harder to read. The method that starts the SMS retriever carries an unexplained "2" suffix, and the local variable in the address-deleted handler is called fragment1. Both should get plain, descriptive names so readers are not led to look for a first version or other fragments. Behaviour must stay exactly the same.

Right now registerSmsReceiver calls startSmsRetriever2, which gets the SmsRetriever client, starts it, and wires up the success and failure listeners. The "2" suffix makes a reader wonder whether some other retriever starter exists, and I don't see one in this class. I'm renaming it to startSmsRetriever to match what it does and what it calls on the client. It is public final, so other classes or tests could reference it by name. Before renaming I need to search the project for callers and update any I find, because only the call in registerSmsReceiver is updated here. I also need to confirm the new name doesn't clash with a method of the same signature inherited from HomeActivity or an interface, since the method is final.

In onAddressDeleted, fragment1 is only the casted HardeesLocationFragment, and locationFragment describes it better. The cast and the setLocationSaved(true) call stay as they are. Neither rename should change behaviour, so the existing compile and tests should be enough. A check that registerSmsReceiver still starts the retriever would pin it down.